The article header view resolves its child views with lookups that return platform types. If an ID does not match the inflated layout, the mismatch surfaces later as a confusing null failure far from the cause. The header layout's IDs are also moving to camelCase names, so the lookups must follow them. The wanted outcome is that each header child resolves under its new ID, and that a missing child fails right away, at first access, with a clear non-null failure.

Right now HTVArticleHeaderView declares each child, from topImage to headerOverlaySubtitleTv, as a lazy property that calls findViewById with an ID that is snake_case for all but topImage, such as header_overlay_container or enlarge_img_header_overlay_icon. The properties are declared non-null, but findViewById comes from Java, so a missing view only surfaces when a null is used later. The header layout's IDs are probably being renamed to camelCase (headerOverlayContainer, headerOverlayTitleTv, headerOverlayIconImg, enlargeButton, imageCopyrightTv, headerOverlaySubtitleTv). topImage keeps its name. So every lookup needs its new ID, and the layout XML and any other references to the old IDs still need a look.

The Nativo classes are moving to requireViewById. Here I add a `!!` to each lazy findViewById instead, which also makes a missing child throw inside the lazy initializer, on first access. I keep the lazy style and the comment that these must not be read before the layout is inflated in a constructor. That ordering rule still applies: reading a property too early now throws instead of handing back a null. The enlarge icon is the odd one, since its property name stays enlargeImageIcon while its ID becomes enlargeButton, so I should check the XML carefully there. A test should build the view through each constructor and read every property, so a stale or mistyped ID fails at once.